On the route path screen, dragging the seek bar sometimes does nothing. For some positions the map does not re-center and the marker is not highlighted. Every position the seek bar can reach should center the map on that route point, mark it green, turn the points passed over back to blue, and update the text, so the whole route can be stepped through.

Right now onProgressChanged does all of its work inside an `if(progress<size)` check. Any progress value at or above `size` is silently ignored. When that happens, currentPos stays where it was, the map is not re-centered, no marker colours change and setText() is not called. Since the seek bar's range should already match the route points, this extra bound is probably either redundant or stale. If `size` ever disagrees with what the bar can reach, usually at the end of the range, it blocks positions that are valid. I'd rather have a single source of truth, the seek bar's range, than a second bound that can drift.

So I'll drop the guard and keep the colour-reset loops, the centering on arrPoints.get(progress), the green marker and setText() exactly as they are. That puts the burden on the seek bar's maximum. I still need to check where it is set and make sure it never exceeds the last index of arrPoints and markerOverlay.arrColor. I also need to check the empty-route case, where get(progress) would throw. A test should move the bar to the last position and confirm that point turns green and the map centers on it. It should also move the bar backward and confirm the intermediate points, including the old green one, are blue again.